Coroutine dispatchers in this activity come from a project wrapper, `CoroutineDispatchers.background()`, not from the standard kotlinx dispatchers. Other screens are moving to the standard ones. The group-membership check here should run on the standard IO dispatcher so that threading is consistent and clear across the codebase.

Right now `ModelSliceSettingActivity` launches the group-membership check through `CoroutineLauncher.launch(lifecycleScope, CoroutineDispatchers.background())`. Inside that coroutine it calls `previewService.isGroupMember(groupId, userId)` and, if the check passes, calls `taskService?.showBehaviorDialog(65)`. The wrapper hides which pool actually runs the work. Sibling screens such as `ModelSliceSettingNewActivity` are switching the same kind of call to `Dispatchers.IO`, so this one should match. The membership check is a service call, so IO is probably the right pool.

I only swap the dispatcher argument and replace the wrapper import with `kotlinx.coroutines.Dispatchers`. I keep `CoroutineLauncher` and `lifecycleScope`, so cancellation on destroy behaves as before. One thing still needs a look: `showBehaviorDialog` runs inside that background block with no switch back to Main, unlike the sibling helpers. Whether `taskService` posts to the UI thread itself should be confirmed, and a test should pin down which thread the dialog call lands on.